The capture screen's view model no longer builds. It still points at the old packages for the result sink, the operation status and the file record data access, which now live under the app's own app.storage, app.operations and app.data packages. The URI import code lives in a separate file as an extension on the view model. It cannot reach the image file or start path processing, because those stay private to the class. The view model needs to compile against the new packages, and the import flow needs to work from outside the class again.

Today CaptureViewModel imports ResultSink, OperationStatus and FileRecordDao from sink, status and storage. Those types now sit in app.storage, app.operations and app.data. The constructor takes them as private vals. That matches how FileRecordDao.get now builds the view model: it creates an OperationStatus, the repository and a sink, and passes them positionally. The first fix is to move the imports to the new packages.

The harder part is the extension CaptureViewModel.importUri in the other file. It touches imageFile directly, calls launchPathProcessing, and needs the cached image file set up before it reads imageFile!!. Kotlin extensions only see what a normal caller sees, so private members are out of reach. I could move importUri into the class, but it is deliberately split out and other callers probably use it as an extension. So I widen the members it needs to internal rather than public. That keeps them within the module. imageFile, launchPathProcessing, lastQuery, titleText and subtitleText become internal, and so do the three constructor properties. tempFile can stay private. For setup I add a small public prepareImageFile() that just calls getImageFile() and discards the File. The extension then only has to ensure the side effect, and getImageFile itself keeps its current visibility.

result gets @JvmField. That probably serves a Java or generated caller that expects a plain field rather than a getter. resultView still wraps the same object, so observers see no difference.

The edge case I care about is ordering. imageFile is null until getImageFile runs, and importUri dereferences it with !!. So prepareImageFile must run first, which importUri already does. A test should check that, after prepareImageFile, imageFile is non-null and points into the cache directory. It should also check that importUri starts launchPathProcessing only when resizeImage yields a non-null result. Finally, it should confirm that the factory in FileRecordDao.get still builds the view model with the new constructor order. Other files that import the old packages still need a look.